When the video trim view extracts thumbnail frames, it copies the loop index into an extra local before posting each frame to the main thread. The copy adds nothing and makes the posting code harder to read. It should be simplified without changing which slot each frame fills.

Right now, each iteration decodes a frame and scales it down with Img.scaleDown. It then sets `pos = i` and `bm = raw` and posts a closure to host.main. That closure stores bm into frames[pos] and invalidates bar. If released is already set, it recycles the bitmap instead. The `pos` alias looks like a habit carried over from languages where closures capture a shared loop variable. In Kotlin, a `for (i in …)` loop variable is a fresh val on each iteration, so the closure can capture `i` directly and every posted frame still lands in its own slot. I need to confirm that `i` really is such a loop val and not a var changed outside the loop. If it were a var, the alias would matter.

I'm keeping `bm = raw`. `raw` is a var that gets reassigned, so the closure needs the immutable snapshot. The released-check and recycle path stay exactly as they are. A test should load frames for a short clip and check that frames[k] ends up matching the k-th extracted frame, not only the last index.